When the pay string handed to Pay is not valid JSON, or lacks an expected key, the purchase silently does nothing and Unity never hears back. The game may wait forever. A malformed pay request should be reported to Unity as a failed payment, through the normal pay callback.

Right now Pay parses payString into a JSONObject and builds the infos map inside a try. A JSONException from bad input or a missing key only gets printStackTrace. So pay is never called and no message goes to the "TgSDKMgr" object's "onPayCallback". The game can't tell this from a purchase still in flight. The comment above the try even documents that nothing is reported. The simplest fix that keeps the existing contract is to send the same failure payload from the catch block. A default CommonResult, serialized as the other paths probably do, should give result false. I'll update that comment too.

The test that expected silence needs renaming. It should assert that both the "not json" case and the "Vip" wrong-key case each produce exactly one onPayCallback with {"result":false,"param":false}, and that pay is still never logged.